The list screens (square feed, user dynamics, topic feeds, friend circle, fans, rankings, records) each hard-code their page size as a bare 10 or 20 in every paging request. The page sizes should come from one shared place, so they stay consistent and can be changed without hunting down literals.

In the square fragment, getOnePage resets mPage to 1 and getMorePage asks for mPage + 1. Both pass a literal 10 as the page size to mPresenter.getDynamicList. Most other screens pass 20 the same way. That scatters one meaning across many call sites, and refresh and load-more can drift apart if only one gets edited. The existing utility class Content is the natural place for shared values, so I'll reference named constants from there (a ten and a twenty variant) and add the import. I won't use a single global size, because some screens use 10 and others 20, and merging them would change what the server returns.

Behaviour must stay identical, so the constants have to hold exactly 10 and 20. The paging quirks in other screens are left alone here: some bump mPage before the request, others only advance it on success. A test should check that the requested page size is still 10 for the square feed and user dynamics on both refresh and load-more, and 20 for the other screens.